The event record class still calls the analytics manager through its old accessors: log() with notice and error channels, utils() for value handling, logFormatter() for parameter names, and the old EventLogger type. It also imports Assertions from app.checks. The rest of the codebase has moved to the manager's current accessor surface and the current Assertions package, so this class no longer fits with its neighbours. It needs to build against that surface. Its behaviour must not change: the same events are built, the same parameters are kept or dropped, and the same messages go to the same severity.

Right now both EventRecord constructors reach into the analytics manager through accessors that the rest of the code no longer uses. When the expiry is non-zero and greater than the timestamp, the class writes a notice through log().notice. It then walks the bundle's keys. A null key goes to log().error and is removed. Any other key has its value normalized through utils().normalizeValue. A non-null result is written back with utils().putValue and the loop skips the removal. A null result is logged with the name formatted by logFormatter().formatParamName, and then the key is removed. The second constructor pulls the notice channel into a local typed as EventLogger.

Neighbouring classes like BundleTask already go through getLogger() with named loggers (errorLogger, verboseLogger) and getNetworkHolder(), and they are switching to checks.Assertions. So the mismatch comes from this class lagging behind the accessor reorganization, not from a logic fault. I will point every call site at the current accessors. The notice channel becomes getLogger().infoLogger and the error channel becomes getLogger().errorLogger. Normalization and typed puts go through getNetworkHolder(), and the parameter-name sanitizing for the log message goes through getStorageHolder(). The local logger's declared type follows whatever infoLogger now returns, which is ConnectionSpecSelector, the same type BundleTask is moving to for errorLogger. I also switch the import to checks.Assertions.

Another option would be to keep log(), utils() and logFormatter() on the manager as thin delegating shims. That would leave two names for the same channels, and other callers have already moved off them. Updating the call sites keeps a single surface. The one thing I want to confirm is that infoLogger is the same severity the old notice channel was. A quiet level change would alter what users see in logs even though the code compiles.

The edge cases are all about keeping the control flow exactly as it is. The expiry check stays j2 != 0 && j2 > j, and it only logs, keeping both values. A null key still logs and falls through to it.remove(). A kept value still hits continue before the removal. A null coerced value still logs and is removed. The message strings stay as they are. I am only changing who receives them, and the arguments are still wrapped the same way. I also need to check the rest of the file and its callers for other uses of the old accessors or of EventLogger.

A test should build an EventRecord from a bundle that holds a null key, a value that normalizes to null, and an ordinary value. It should then assert that only the ordinary key survives, with its coerced value, and that the error and info loggers each received the expected call. A second case should set an expiry greater than the timestamp and check that exactly one info message is logged and both values are stored unchanged. A third should set expiry to zero, or to a value not greater than the timestamp, and check that nothing is logged.